In PlayerControlView, several method parameters have confusing or misspelled names. The click handler calls its View "notification", and the two tint setters take "intTint" and "inTint". These names mislead readers. Rename them to clear, consistent names without changing any behavior.

PlayerControlView implements View.OnClickListener. Its onClick names the clicked View "notification" and switches on notification.getId() to route clicks such as R.id.black_pannel to toggleControls(). Nothing about that view relates to notifications, so the name suggests a connection that isn't there. The tint setters have a similar problem. setPlayModeTint takes "intTint" and setQueueTint takes "inTint", which looks like a typo. Both pass the value to ContextCompat.getColor and apply the resulting color as a filter on playModeButton and playQueueButton.

I'll rename the click parameter to "view", the usual Android name, and give both tint setters the same "tint" parameter. Each parameter is used only within its own method, so renaming it in the signature and body is enough. Callers pass arguments by position, so no other code needs to change. Java parameter names don't affect the method signature, which keeps this purely cosmetic. A compile is the main check. A test would only confirm that clicks and tints behave as before.